ProductosActivity has collected dead code: an `ArrayAdapter` import and field that nothing uses, an `Integer con` local in the query method that is never read, and a temporary that only copies the parsed barcode into `codbarraE`. VendedoresActivity has the same clutter. This makes the classes harder to read and draws unused-code warnings. The unused pieces should go, with behavior unchanged.

In ProductosActivity the `adapter` field of type `ArrayAdapter` is unused, and the import exists only for it. In the method that opens the readable database, `con` is set to 1 and never read. In the item click handler, the text before the '|' has every space stripped and goes into `codicodbarra`, which is then copied into `codbarraE` before `PasarDatos()` runs. I'll assign the trimmed substring to `codbarraE` directly and drop the field, the import and `con`. The comment notes that all spaces are removed, not only the padding around the separator. I'm keeping that behavior exactly, since changing the parsing here would be a separate decision.

VendedoresActivity has the same unused field and import, and the same temporary (`numven` copied into `numvenE`). I'll clean it up the same way so the two screens stay parallel. Before deleting `adapter`, I should check that nothing else in either class refers to it. If a test is added, it should confirm that a row like "AB 12  |  X" still gives "AB12" and that the same value reaches `PasarDatos()`.